Several generated data-binding classes, this achievement level-up binding among them, do not compile. Their public constructors run statements (mapping the view bindings into an array and casting views into locals) before calling the superclass constructor, which standard Java does not allow. Each binding should compile and build normally, while still passing the superclass exactly the same views, in the same argument order, as it does now.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 15 and sViewsWithIds, then casts slots into locals such as badgeRipple, buttonClose, buttonNext and rays, and only then calls super with those locals plus the slot-12 image passed directly. The compiler rejects this because super must be the first statement. I can't just move super up, since its arguments depend on the bindings array. Calling mapBindings twice, once inside the super arguments and once afterwards, would walk the view tree twice, and the rest of the constructor clears view tags with setTag(null), so I want one array shared by the super arguments and everything after them.

So I keep the public signature and have it delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[] bindings. That private constructor calls super first, casting straight from the array: slots 13, 11, 10, 5, 4, 2, 3, 1, 6, and 12, in that order. The comment about slot 12 moves along with the call. The local casts stay after super because the tag clearing and any later code may still use them. The other binding classes with the same problem get the same treatment. A test should build the binding over an inflated layout and check that each superclass field holds the view from the expected slot, and that the tags are still cleared.